The video cache state mapper still reads burnt-calorie permissions through the old health-metrics state and permission field names, which no longer line up with the renamed state model. It needs to read the same read/write flags under the new names so it keeps compiling and behaving as before.

Right now VideoCacheStateMapper checks whether healthMetricsState.permissionsUiState is FitnessPermissionsUiState.Prepared.Initialized. If it is, the mapper takes permissionsState?.burntCalories and returns readAllowed paired with writeAllowed. Otherwise it returns null. The permissions model appears to be getting renamed: the state property becomes healthConnectState, the per-type entry becomes burntCaloriesDataType, and the flags become isReadAllowed and isWriteAllowed. WorkoutSelectionFlagsSelector gets the same rename for exercises, so this mapper has to follow or it stops compiling. I keep the logic exactly the same and only swap the names.

I keep the smart-cast if/else instead of switching to the safe-cast chain the other selector uses. The result is the same and the change stays small. The null cases stay as they are: a non-Initialized state, a null permissionsState, or a missing burntCaloriesDataType all yield null. The individual flags can still be null inside the pair. A test should cover the Initialized case with calorie permissions set and check the (read, write) order, plus both null paths.